The siddur library's database providers, including the shuls database, still extend the old storage.BaseDatabase base class. They need to move onto the app.db2.DatabaseProvider base so every provider shares one database layer. Each database keeps its name, version and bundled-asset seeding.

Today DB_DramebexShuls extends BaseDatabase. In onCreate it calls initDatabase with the package name plus ".siddurshuls", the "dramebex_shuls" name, version 1 and false. It then calls registerTable(ShulKind.class) and prepareFromAsset(true, "sql/dramebex_shuls.db", 1) to seed from the bundled asset. DB_DramebexLib follows the same pattern with DramebexTable at version 3. The aim is to retire BaseDatabase in favour of DatabaseProvider and keep behaviour the same. I'm only switching the base class and using the matching calls: init, addUrisFromEnum and setCustomOptions. All arguments stay as they are, so no schema version or asset path changes.

I still need to confirm that setCustomOptions really seeds from the asset as prepareFromAsset did. I also need to check that addUrisFromEnum registers the same URIs, and that other subclasses and callers of BaseDatabase are moved over too. A test should open the shuls provider on a fresh install and check that the seeded rows from the asset come back through ShulKind URIs at version 1.